The explanatory comments in ComposeContentLambda refer to composer calls by short, unclear names such as U, X, g, S, l, q0, h0, r(true) and i. The code right below each comment calls descriptively named methods such as shouldExecute, skipToGroupEnd, changed, getInserting, createNode, useNode, startReusableNode, endNode and changedInstance. A reader has to guess which letter matches which call, so the comments slow people down instead of helping. The comments should use the same method names the code uses, so each explanation can be checked directly against the line it describes. The other composable lambda classes that have the same problem should get the same cleanup.

The comments in this class explain the skip logic, the stability-hint bits and the node open/close pairing. Each one names calls by single letters or short tokens. One says "When U reports there is nothing to emit, X skips the group" right above calls to shouldExecute and skipToGroupEnd. Another says the hint is filled in "when g reports a change" above a call to changed(boxWithConstraintsScope). The node comments speak of S, l, q0, h0 and r(true), but the code calls getInserting(), createNode, startReusableNode and endNode. The effect comment names i while the code uses changedInstance. The logic the comments describe is right. Only the names fail to match.

The fix is to change the comment text only. I replace each token with the method it clearly refers to, using the pairings the code next to it establishes. U becomes shouldExecute and X becomes skipToGroupEnd. g becomes changed and i becomes changedInstance. S becomes getInserting(), l becomes createNode, and q0 becomes useNode. h0 becomes startReusableNode and r(true) becomes endNode(). I am not renaming any code, because the code already uses the descriptive names. I am also not adding a separate glossary of letters, because that would keep the confusing indirection alive.

I need to be careful with a few spots. The node-balance comment says every startReusableNode must be matched by one endNode(). For the outer height-capped node it says three calls on each side. I keep those counts exactly as they are and change only the names. The q0 mapping comes from the else branch after getInserting(), and the other lambda classes call that branch useNode. In Kotlin-style files, S should read as the inserting property rather than getInserting(), to match the code there. In those files, r(false) after a replace group becomes endReplaceGroup(), not endNode(), and P() becomes rememberedValue(). The same pass should cover the other lambda classes that use these shorthand names, such as ComposeContentLambda11, ScanningTutorialContent and ContentLambda9. Other files probably need the same treatment, and I still need to search for any leftover single-letter references.

Nothing about runtime behaviour changes. The skip conditions, bit masks and node pairing stay exactly as they are, so no new behavioural test is needed. Existing tests for these composables should keep passing unchanged. A useful check is a search of the comments for the old tokens used as call names, confirming that none remain. I then read each rewritten comment against the call directly below it to make sure the method name in the comment matches the one the code uses.